The shared base type for bookmark elements (folders, groups, labels and items) is being renamed throughout the bookmark package. The name "item" is ambiguous, because "item" is also one concrete element type stored in the elements table. The repository's "list everything" call is being renamed as well. This data loader still uses the old names, so it no longer lines up with the repository, and the project cannot build until it does. The loader needs to use the new names and behave exactly as it does today in every mode: label listing, full export, the item list and the unlabeled-items query.

Today, each branch of `BookmarkDataLoader.call` except export queries the `elements` table with `BookmarkRepository.ELEMENT_COLUMNS` and passes a `CursorReader` to `store.readAll`, typing the result as `BookmarkItem`. The label branch filters on `type=? AND permanent=0` with "label" and casts every element to `LabelItem`, so it depends on that filter to make the cast hold. The export branch gets every element from `BookmarkRepository.listAll`, calls `exportTo` on each into the "Items" object, and returns null on the first failure. Case 3 reads `type=item` rows. The unlabeled branch uses the `NOT IN (SELECT item FROM label_item ...)` subquery with the two label ids. Both of these last branches pass their rows to `BookmarkRepository.toItemList`.

Once the base type is `BookmarkNode`, `readAll` returns nodes, and `listAll` becomes `queryAll`. Only the declared types and that one call need to change here. A compatibility subclass named `BookmarkItem` would not help. `readAll` hands back base-type instances, so declaring lists of a subtype would not compile without casts, and a lingering alias would keep the ambiguity the rename is meant to remove. Java has no type alias, so the loader follows the rename directly. Other callers move the same way. `ItemUpdateCallback` takes a `BookmarkNode` and uses `loadFolderAsync`. `BookmarkListFragment` casts to `BookmarkNode` through `AppDatabases.database`. The new `ChildrenLoadTask` already reads children as `BookmarkNode`. Any remaining references elsewhere probably still need a look.

I am deliberately leaving behaviour untouched. That includes the `LabelItem` cast, the abort-on-first-export-failure rule, the query strings and `toItemList`. Tests should pin down that each mode returns the same rows in the same shape as before. Specifically: the label mode yields only non-permanent labels, export returns null when one node's `exportTo` fails, case 3 returns all item rows, and the unlabeled query still excludes items tagged with labels other than the two given ids.